The CBOR encoder writes a map's header as a single byte, adding the item count to 160. This is only valid for maps with fewer than 24 non-null entries. Larger maps get a corrupt header that decoders misread. Maps of any realistic size should encode correctly.

Today the map header is built as the byte nonNullItems.size() + 160. CBOR major type 5 (0xA0) only carries the count inline when it is below 24. Values 24 to 27 of the low bits mean a length follows in 1, 2, 4 or 8 bytes. At 24 to 27 entries, the header therefore claims a following length field that never appears. From 96 entries upward the sum also runs past 255, and the byte cast wraps it into a different major type altogether.

I will compute the additional-info value by thresholds: inline below 24, 24 with one byte below 256, 25 with encodeUInt16 below 65536, otherwise 26 with encodeUInt32. I reuse those helpers because the class probably already uses them for integers. I should confirm they emit big-endian bytes, since CBOR requires that. The size is an int, so the 8-byte form is never needed.

Tests should cover sizes 23, 24, 255, 256 and 65536, checking the exact header bytes. Array headers probably have the same defect and still need a look.